Job 74, a transfer to an IBAN of our own bank entered through the requisites sheet, has no automated coverage. The TransferJobsTest suite should walk that path end to end and prove that the money actually arrives. This path goes through the holder-name lookup and SMS confirmation, where regressions would otherwise go unnoticed.

TransferJobsTest already covers other transfer jobs. Each one opens a screen, sends an amount, waits for "Status success" and checks the receiving account's balance with balance(). Job 74 is missing. In that flow the user opens the requisite picker card, taps the "add requisite" row and lands in AddRequisitesActivity. They type the IBAN 22722C000099990000, wait for the holder's name that GET_ACCOUNT returns to fill add_requisite_name_title, press next, and end up back on TransferFragment. From there the usual send and SMS steps apply.

I'm reusing the existing open, send, smsStep and until helpers rather than writing new ones. The add row is found by its id, but the click has to go to its parent, which is probably the clickable row. After returning to the form I let the driver run for 1000 ms so it settles before sending. The test should pin the final balance of KZ22722C000099990000. I expect 37000 after sending 2000, which assumes the account starts this run at 35000, so that needs a look. The shared list() helper serves the other suites and is not needed here.